After a round ends, the start button counts down the time the player has to play again on the same machine. If the result dialog is closed, or the replay window ends on the machine's side, before that countdown finishes, the button keeps ticking as if the machine were still held for the player. It should go back to the normal start label as soon as the machine is no longer kept for them. Separately, this game screen still uses lambdas and method references, which the code base is moving off, so it needs the same treatment as other screens.

Today, when a result arrives, GameFragment builds mPlayAgainTimer as a PlayGameTimer bound to mTvStartGame. It lasts MyConstants.SUCCESS_COUNTDOWN_SECONDS or FAIL_COUNTDOWN_SECONDS, depending on result.caught. The only thing that puts R.string.game_start back on the button is the timer's finish listener. Elsewhere, the status poll compares each status with mPushedStatus. When it differs, it stores the new status and posts it through GameStatusChangeEvent, and nothing there touches the timer.

That is the cause. The replay window can close early: the player dismisses the result dialog, or the window ends on its own. The status moves away from 3, which I read as the "kept for playing again" state, but the timer runs on. The button keeps showing a countdown for a reservation that no longer exists, and it only resets when the countdown happens to reach zero.

I'll hook the reset into the status-change branch, right after the new status is posted. If the status is not 3 and mPlayAgainTimer is not null, I cancel the timer and set mTvStartGame to game_start myself. I set the text by hand because the finish listener probably won't fire after a cancel. I considered cancelling from the dialogs instead: CatchFailureDialog's play-again listener, or the success dialog's callbacks. That only covers the dialog path, though. A window that ends on the machine's side never goes through a dialog. The status transition is the one place that sees both cases, so it is the right place.

Edge cases:
- mPlayAgainTimer stays null until the first result, so the null check is required.
- Status 3 itself must leave the countdown alone, or the feature would break the moment it starts.
- The timer is never cleared back to null after cancelling. Every later status change away from 3 will therefore cancel it again, which is presumably harmless, and reset the label again. I should check that rewriting game_start during a later round doesn't overwrite whatever the button shows while playing.
- Cancelling a timer that has already finished should be a no-op, but PlayGameTimer's cancel needs a quick look to confirm.

The second part is mechanical. Each lambda and method reference in this file becomes an anonymous class:
- the send button in the message dialog becomes a DialogInterface.OnClickListener;
- the round timer's three callbacks become Consumer<Long>, Consumer<Throwable> and Action;
- the play-again listener becomes FinishTimeListener;
- the failure dialog callback becomes CatchFailureDialog.FailureDialogListener;
- the poll subscriber becomes a Consumer<Long>.

Each conversion but the failure dialog callback, whose CatchFailureDialog is already imported, needs its import. Behaviour must stay identical:
- the countdown text is still round.seconds minus tick;
- completion still sends Cmd.GRAB;
- errors are still only logged;
- the poll still loads room info and messages.

The same conversion is happening in MobileLoginActivity and App, so this file just follows along.

A test should pin down the reset. After a result, while the status stays 3, the button keeps its countdown. Once the polled status changes to anything else, the button reads game_start, even though the countdown has not run out. A case with no prior result should check that a status change does not crash with the timer still null. The existing game tests should still pass unchanged after the conversions. That shows the round timer still grabs at zero and the failure dialog's play-again still starts a game.